The print settings dialog ignores the user's earlier choices when it reopens: it always highlights image mode and checks the density against values ("橡皮擦", "裁剪") that aren't density options. It should show the mode and density picked last time. Image mode should also record "图片" rather than "图文".

Each call to show() inflates new views, so the selected state has to be set again from the dialog's fields. Today imgTv is always selected, whatever isPrintText says. The density check compares printNd with "橡皮擦" and "裁剪". Those look like labels from another screen, not this dialog's density options. If printNd is null or "橡皮擦", pdTv is selected; for "裁剪" szTv is selected; any real density value leaves nothing marked, and pnTv is never touched. I'll derive imgTv and txtTv from isPrintText. Then I'll set pdTv, szTv and pnTv each by comparing printNd with "偏淡", "适中" and "偏浓". That means no density is highlighted when printNd is null. I could default to 偏淡, but that would show a choice the user never made.

The print_set_img branch in onClick assigns "图文" to printModel, which doesn't match the image button. It should be "图片". A test should reopen the dialog after choosing text mode and 偏浓 and check that txtTv and pnTv are the only ones selected in their groups.